In the friends list, a row whose user has no profile photo shows a stale avatar. It is whatever image that recycled row last displayed, sometimes another person's picture. Rows without a photo should show an empty image instead, so avatars never belong to the wrong person.

In the adapter's bind method, Picasso loads `getProfilePhoto()` into `holder.image` with the `ic_cover_thumb` placeholder, but only when the photo is non-null. When it is null, nothing touches the view, and the comment says as much. Because holders are recycled, the view keeps the previous bind's bitmap. A Picasso request started for an earlier item may also still be pending and land after the rebind, overwriting whatever the new row should show. Simply setting the drawable to null would not cover that second case. So in the null branch I cancel any outstanding request on `holder.image` first, then clear the drawable. Hiding the view instead would change the row layout.

The same pattern probably exists in the other list adapters that load avatars with Picasso, so each of those needs the same fix in its null branch. A test should bind a holder with a photo, rebind it to an item without one, and check that the image view's drawable is null and that no late load replaces it.